Our confirmation dialogs are built with the in-house RoundedDialogBuilder. The title, message and cancelable flag are set by writing straight into the AppCompat AlertController's internal parameter fields, which have single-letter names like d, f and k. This is fragile and hard to read, and the field holding those params is not even named the same way at every call site. I want these dialogs built with the Material Components alert dialog builder through its public API, with the same titles, messages and buttons as today.

Right now the start-charging case in AlertDialogAction creates a RoundedDialogBuilder, reaches into its P field for an AlertController.AlertParams, and assigns the title to params.d and the message to params.f. Only after that does it call setPositiveButton and the rest. Other call sites do the same thing through fields called alertParams or params, and DeactivateSwitchListener even goes through a type named AlertController.b_2 and sets k to false, which presumably means not cancelable. All of this depends on the internal layout of AppCompat's dialog parameters, so I want to move off it.

MaterialAlertDialogBuilder exposes setTitle, setMessage and setCancelable. Swapping it in lets every site use public calls in place of field writes, and I can drop the AlertController and RoundedDialogBuilder imports. I'll keep the local variable name roundedDialogBuilder so each change stays small. I'm switching to Material's builder rather than adding setters to RoundedDialogBuilder because the rounded look is probably available through Material theming. That still needs a check against the app theme so the corners and colours don't regress. The button listeners stay exactly as they are, including the inverted roles where the negative button starts charging. The existing comments depend on that, and changing it would alter behaviour.

In another branch of the same switch, the ProfileViewModel call changes from sendAction to sendEvent, and ClearSkipPinSuccess still carries isSkipMyCarKey as read after clearSkipCreatedPin. A test should pin down that the dialog shows the expected title and message, that the deactivate dialog cannot be cancelled, and that the view model receives ClearSkipPinSuccess with the post-clear value.